Request codes for activity results are bare numbers spread across activities. Here, CalendarActivity opens the monitor history list with code 3 and checks for 3 when the result comes back. Nothing ties those two numbers together except a comment, so they can drift apart or collide with codes elsewhere. The goal is one shared, named source for these codes with unchanged behaviour.

CalendarActivity starts MonitorListHistoryActivity from the user icon click with request code 3. Its onActivityResult calls refresh() when requestCode is 3 and resultCode is RESULT_OK. A comment is the only thing that keeps the two 3s in sync. The same pattern shows up in other activities, such as the login code 6 in BindActivity and the modify-monitor code 5 in MonitorListActivity. So I want these in one shared place, business.util.Constant, and not in a private field on each activity. A private field would still allow two screens to reuse a number without anyone noticing.

I'll import Constant and use a named monitor-list-history code at both the start call and the result check. The comment keeps only the reminder that the two must match. I don't want to assume what value the constant holds. To keep behaviour identical, I'll probably set it to 3 when I add it to Constant, but that still needs a look. I also have to confirm it doesn't clash with the other codes being moved over. A test should check that returning RESULT_OK under that code triggers refresh, and that any other code or result leaves the data alone.